In the withdrawal screen's submit handling, the parsed withdrawal amount sits in a local called `mNeyTemp`. The name is unclear and reads like a misspelled field rather than a local value. It should carry a plain, descriptive name so the amount checks are easy to read and review. Behaviour must not change.

The handler reads the money text and parses it with Double.parseDouble before looking at the type. On a NumberFormatException it shows "提现金额格式不正确" and returns. On the non-"1" branch it compares the parsed value against freeMoney and refuses with "提现金额大于免费额度" when it is larger. The local holding that value is called mNeyTemp. The "m" prefix suggests a member field, "Ney" looks like a typo of "money", and "Temp" hides that this is the real amount the checks rely on. I am renaming it to amount. That names what it is, and it does not clash with the existing money string.

This is a pure rename within the method. The declaration, the assignment inside the try, and the comparison with freeMoney all change together. I still need to check whether the variable is used anywhere further down in the method, for example when the request is built. If it is, those uses need the new name too, or the code will not compile. The parse-before-type-check order and the existing comment stay as they are. No new test is needed. Existing checks on invalid input and on amounts over the free limit should pass unchanged.